The bind method of ActivityFamilySettingsBinding explicitly casts every lookup result to the field's type, for example casting to RoundedImageView, LinearLayout or TextView. These casts are redundant, and the IDE and lint flag each one, which clutters warnings and makes real problems harder to spot. The same pattern appears in other binding classes. I want these lookups written without the redundant casts, so the code reads cleanly and stops raising warnings. Behaviour must not change: a missing view still reports its id, and a view of the wrong class still fails at runtime.

Right now bind walks a labelled missingId block. For each view it sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null. That covers ivFamilyIcon, the eight LinearLayout fields from llAccount through llTop, and the three TextView fields. The casts add nothing. findViewById is probably the generic form that returns T extends View, and each result is assigned straight to a local whose type is stated, so the compiler can infer T from that local. The explicit cast is therefore what tools report as redundant.

The simplest fix is to drop the cast and keep everything else as it is: the id assignment, the null check and the break missingId. I considered switching to a different lookup helper or to requireViewById, but either would change how a missing view is handled and might raise the minimum API. The missingId label exists to report which id was absent, so I leave that path alone. I still need to confirm that the compileSdk in use exposes the generic findViewById signature. If it does not, removing the casts will not compile.

The main edge case is a view that exists but has the wrong class. With the explicit cast this throws ClassCastException. With an inferred generic return, the compiler still inserts a checkcast when it assigns the value to the typed local, so the same exception is thrown at the same point. A comment in ActivityFamilyinfoBinding relies on exactly this behaviour. Null results are not affected, because a checkcast on null passes, so the null checks still send missing views to the missingId path. ActivityFamilyinfoBinding and ActivityFollowersAndFansBinding get the same edit so the binding classes stay consistent. That includes the lookups in ActivityFollowersAndFansBinding that use com.su.fall.R ids.

A test should pin down three things. Binding a layout that contains every id returns a populated binding. Removing one id still lands in the missing-view path and names that id. Giving an id to a view of the wrong class still throws ClassCastException and does not quietly succeed.